The shared screen base class is still called MapView. That name misleads, since text screens, lists, panels and message boxes all extend it or call its static helpers. SoftKeyScreen's soft-key region checks should refer to the base class by its correct, general screen name so the code reads accurately.

SoftKeyScreen handles soft-key presses by asking MapView.isPressedInRegion about regions 2, 0 and 1. Those map to the center, left and right keys. Each press clears keyPressed[5], [12] or [13] before it runs the action, if one is set. None of that logic is wrong. The only issue is the class it calls into. The base screen type is being renamed BaseScreen across the UI, and TextScreen, ListScreen, BasePanel and MessageScreen move with it. Once MapView no longer exists, this file stops compiling. I could keep a MapView alias that forwards to the new class, but that would keep the confusing name around. Updating every caller directly is cleaner.

Here I swap the import and the three static calls, and I keep the region bytes and the key indexes exactly as they are. A test should check that a press in each region still clears the matching keyPressed flag and runs only a non-null key's action. It should also check that several keys can fire in one call.